Tapping a product row in the ranking list should open that product's detail page. Right now the click handler in RankingViewHolderFactory relies on a project-local unit type and a separate product navigator. It should use the standard Kotlin unit and the shared activity navigator instead. Rows without a product, or whose context is not an Activity, should still do nothing.

At present openProduct returns a project-local UnitValue.INSTANCE and opens the detail screen through ProductNavigator.openProductDetail(activity, product_id). Other code in the project is moving away from that unit type. GptEffectCollector, for example, now implements kotlinx FlowCollector and checks concrete effect classes where it used to check UnitValue. The callers that take this method as a Kotlin lambda probably expect kotlin.Unit. So I switch the return type to kotlin.Unit and return Unit.INSTANCE on both the early exit and the normal path.

For navigation I call ActivityNavigator.openProductDetail with the activity, the product_id, and null for its third argument. I don't pass anything extra there. The guards stay exactly as they are. A null item.product returns right away, and a context that is not an Activity leaves activity null, so nothing opens. A test should check three things: clicking a row with a product opens the detail for that product_id, a row without a product does nothing, and a non-Activity context does nothing.